The audio capture start method in AudioCapture2 takes its capture settings through a parameter named just "r". The name says nothing, which makes the method harder to read and maintain. The parameter should get a descriptive name, with behaviour left exactly as it is.

Today `start(MediaProjection, AudioRecord, AudioCaptureInfo r)` falls back to `AudioCaptureInfo.getDefault()` when `r` is null and then stores it in `this.captureInfo`. Beside `mediaProjection` and `audioRecord`, the lone `r` stands out and hides that it is the capture configuration. I rename it to `audioCaptureInfo`, matching its type and the naming style of the other parameters. I keep the reassignment-on-null pattern instead of bringing in a separate local variable, so the change stays purely a rename.

All three uses inside the method, the null check, the default assignment and the field assignment, have to follow the new name. Java parameter names are not part of the method signature, so the override and its callers probably need no change. Still, I should check that nothing later in the method body refers to `r`. Behaviour does not change, so no new test is needed.